The AppErrorScreen test ends by checking that a screen built directly, without its factory, throws IllegalStateException when its args are read. That pins an internal failure detail, not what users see. The test should cover only the displayed error content and the actions triggered by clicking.

The test builds error screens from AppErrorArgs, for example a session-expired error paired with AppErrorAction.OPEN_LOGIN. For each one it checks the texts shown ("Session expired", "Please log in again to continue.", "Log in") and the recorded navigation calls, openSettings then openLoginOrRegisterChooser. After that it adds an unrelated assertion: AppErrorScreen().args must throw IllegalStateException. That ties the test to how args are stored and which exception a misused constructor raises. Any change to that detail, such as a different exception type or a default value, breaks a test meant to be about rendering and actions.

I'll drop that final assertion and its comment, and remove the assertThrows import, which nothing else in the file probably uses. I'm not adding a replacement check, because a screen built without newInstance is a misuse, not a behavior worth pinning here. The remaining assertions on displayed strings and call order stay as they are and still describe what the screen should do.